Tapping an image that is already selected in the sticky grid adds its path to the selection a second time. The selected count reported to the listener then grows, and duplicates reach callers. Each image should appear in the selection at most once, however many times it is tapped.

Right now `handleClick` fetches the path from `getItem(postion).getPath()` and appends it to `mSelectedImage` without any check. It then calls `notifyDataSetChanged()` and passes `mSelectedImage.size()` and the list to `listener.onItemSelected`. If the user taps a cell twice, the same path lands in the list twice, so the count is inflated and the consumer gets duplicates. The comment above the method even says the add happens without a membership check.

The smallest fix is to guard the add with `contains`. That keeps `mSelectedImage` as whatever collection type it is today, so other code that reads it keeps working. Switching to a set would probably touch the field's type and every caller, which is more than this bug needs. A tap on an already-selected item still sets `isFirstEnter`, still rebinds, and still notifies the listener, just with the count unchanged. The method never deselects, so I leave that behaviour alone and update the comment to match. A test should call `handleClick` twice for the same position and assert that the listener gets a size of one both times.